The route screen misbehaves in several small ways. When paid-status changes are loaded, the view is notified once per task, and the paid-notification request goes out once per task. The user should get one combined dialog, and one request should cover every already-seen task. When there are no tasks, the group lookup fails instead of simply yielding nothing. A failed signature file copy leaves the output stream open. A phone-number lookup that finishes after the screen has gone away still tries to update it. All four should be fixed.

In the paid-status loading block, `tasksForScreenDialogInfo` and `tasksForSendNotifyEw` are created inside the `for (Task task : tasks)` loop. The `onGettingEwsPaidList` call and the `sendRequestForPaidEw` call are also inside it. So each iteration hands the view a list with zero or one entry, and fires a request for at most one task. For a user with many changed tasks, that probably means a series of dialogs or repeated redraws, plus one network call per task, some with empty lists. The fix is to move the list creation above the loop and the view call and send below it. Then the loop only classifies tasks, and the view and the server each get one call with the full lists. `updateTaskPaidStatus` stays per task inside the loop, and `nowEwsPaidStatusLoaded` is still reset afterwards. One edge case is that with no matching tasks the view and the send now each get exactly one call with an empty list. I should check that `sendRequestForPaidEw` handles an empty list without posting. A test should feed a mix of CHANGED, SEEN and other statuses and assert a single view call with all CHANGED tasks and a single send with all SEEN tasks.

In the group lookup, the `flatMap` lambda returns a bare `null` when `tasks` is empty. Rx treats a null source from a mapper as an error, so the error path runs instead of the success path. The subscriber already checks `group != null`, which shows that "no group" is meant to be a normal outcome. So I return a Single carrying a null `TaskGroup` rather than a null Single. I still need to confirm that the Rx version in use accepts a null item in `Single.just`. If it does not, this needs an empty or optional form instead.

In the signature copy, the catch block prints the exception and returns. Only `bos.close()` on the success path releases the file, so an exception mid-copy leaves `fos` open. In the catch I close `fos` if it is non-null, and swallow any secondary exception so the original failure stays the one reported.

In `checkEwPhoneNumber`, the success callback casts `mView` to `RouteView` and calls `onRecipientPhoneFound`, even if the view has detached while the request was in flight. I add `getView() != null && isViewAttached()` to the existing null checks so a late response is dropped quietly.